The lifecycle-owner interface is being renamed to LifecycleHost across the codebase. LifecycleDispatcher.registerObserver still checks for and casts to the old name, so it no longer lines up with activities and services that implement the new one. It should use the new name while keeping its current behavior.

Right now registerObserver checks whether the Activity is an instance of LifecycleOwner. If it is, it casts to get the Lifecycle3 from getLifecycleHolder and adds the observer when that holder is non-null. Anything else is skipped silently, and the comment above the method says so. The interface is being renamed to LifecycleHost everywhere: LifecycleService implements it, and the listener's onDestroy default, dispatch methods, loadItems and the SwitchingCallback casts all take it. This method has to match, or it stops compiling once the old name is gone.

I'm only swapping the name in the instanceof check, the cast and the comment. The null-lifecycle guard and the silent skip stay exactly as they are. A test should check three cases: a LifecycleHost activity gets its observer registered, a LifecycleHost activity with a null holder is skipped without error, and an activity that doesn't implement the interface is skipped. Other references to the old name elsewhere in the project probably still need a look.